CardItemBinding looks up its child views through a project-local helper, ViewUtils.findChildById, rather than the standard AndroidX view-binding lookup. The binding classes in this package are being brought into line with the usual AndroidX ViewBinding shape. CardItemBinding should resolve its icons, title and card through the library's own lookup, so it no longer depends on that helper. Behaviour on a missing ID must stay as it is.

Right now CardItemBinding.bind walks a labelled missingId block. For left_icon, title_text, right_icon and card_view in turn, it sets id, calls ViewUtils.findChildById(id, rootView), casts the result, and breaks out on null. That ties the class to the util package. Meanwhile the sibling bindings, CardTextViewBinding and ScrollFormBinding, are gaining standard inflate and bind methods, and ScrollFormBinding now calls CardItemBinding.bind for its header, body and footer sections. So this class should rest on plain AndroidX too.

The library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Its argument order is the reverse of the helper's, so I have to swap root and id at each of the four call sites rather than just rename the call. I'll also swap the util.ViewUtils import for androidx.viewbinding.ViewBindings. The null checks and the break-to-missingId path stay untouched, so an absent child still ends in the same failure handling. Separately, I should check whether anything else still uses ViewUtils before anyone deletes it. A test should inflate a layout that has all four IDs and check the fields, then drop one ID and confirm bind still takes the missing-view path.